If a player opens the tournament ranking and goes back before the ranking reply arrives, the late reply can still act on the app and pull them off the tournament screen they returned to. The late reply should be dropped so the player stays where they navigated.

Today the ranking request fired from the tournament menu's rankingButton probably keeps its callback alive after RankingFragment is left. When the reply lands after the user pressed backButton, it still runs and most likely shows or replaces a screen, so the user ends up somewhere other than TournamentFragment. The fix belongs in the ranking screen's request handling: tie the reply to that screen's lifetime and ignore it once the screen is gone, rather than patching the tournament screen to fight back. The same pattern seems to apply to the login-flow replies, which get matching tests, so the handling should probably be shared.

For the test, I hold api/tournament-ranking on StandInServer, open the ranking, go back, and wait for TournamentFragment. Then I release the reply, settle, and assert the current screen is still TournamentFragment. Holding the reply makes it certain that it arrives only after the user has left.